When an XML NFS file whose coordinates are in metres (for example, a 10 m scan) is saved, the unit written in the Unit_x, Unit_y and Unit_z fields does not match the scale of the coordinates. Reopening the saved file then gives the wrong positions. Saving should write a unit that matches the coordinates, so that values such as X survive a save and reopen unchanged.

Saving writes the units as Metrics.getFactor of each ptkUnity component, followed by "m". ptkUnity is built through Metrics.format of the extent, for example size3d.getDeep() for Z. For a scan measured in metres, getFactor apparently gives a prefix that does not match the scale the coordinates are actually stored in, so the written unit string and the numbers disagree. Metrics.getFactorReal looks like the variant meant to report the prefix that actually applies. I still need to check how the two differ, especially for metre-scale and larger values, and that the reader accepts the prefix strings getFactorReal produces.

The fix is to use getFactorReal for all three axes, which keeps the rest of the unit handling as it is. The test should open an ASCII list file with every Unit_ tag set to m, save it, and reopen it. Each point's X should then equal the original value within 1e-6. The existing mm case must keep passing.